Two names in the board-game code mislead readers. In the battle board, the helper that returns the local player's piece colour is called "mine", which reads like a game term rather than "my colour". In the network loader, the move-sending method is overloaded: one version sends an ordinary move, and the eight-argument version sends the game-ending move as a different message. Callers look alike but do different things. Both should be renamed to say what they mean, with no change in game behaviour.

In BattleBoard, `mine()` returns `opponentFirst ? 2 : 1`, which is the colour of the local player's pieces. It is used in `commitOwn` to apply our own sent move, in `place` (as `3 - mine()`) for the opponent's move, in `isFinalMove` when simulating flips on a copy of the board, in cursor handling to compute `pendingCell`, and in `paintBoard` to mark legal cells. The name says nothing about colour. In a board game, "mine" even suggests a cell type. I'm renaming it `ownColor()` and updating every call site. The return expression stays exactly as it is.

The bigger confusion is in Loader. `sendMove` has a short overload taking room, table and two coordinates. The eight-argument overload takes extra line and direction values and creates message 22. BattleScreen picks one or the other based on `isFinalMove()`, and BoardScreen2 based on `checkWin(...)`. So the eight-argument form is really "this move ends the game". Because both forms share a name, the two branches look almost the same, and it is easy to call the wrong one by passing the wrong number of arguments. I'm renaming the eight-argument version to `sendFinalMove` rather than adding a flag parameter to one method, because the two messages have different payloads anyway. The short `sendMove` keeps its name and signature.

Other game screens may also call the eight-argument overload, so I need to search the project and update them. Otherwise they will fail to compile, which at least makes any I miss obvious. Nothing about the wire format changes. A test should check that a final move still sends message type 22 with the same byte order, and that an ordinary move still goes through the short form. It should also check that the colour helper still returns 2 when the opponent moves first and 1 otherwise.